Listeners on the controller's event channel need to hear about every play/pause toggle and every resume after audio focus comes back. Today the signal is a bare Unit, which probably gets collapsed or ignored when it repeats. Each such action should reach subscribers as its own distinct, identifiable event, so nothing downstream misses one.

Right now `MediaPlaybackController` calls `eventChannel.emit(Unit)` in two places. One is in the audio-focus gain path, when `getPlayWhenReady()` is false and `shouldResumeOnFocusGain` is set. The other is in `togglePlayPause`, after the announcement-player check. A Unit payload carries nothing and is always equal to the previous one. If the channel conflates or deduplicates equal values, which is probably the case, only the first resume or toggle is noticed.

I want a dedicated message type from `app.playback`. A fresh instance is created at each emit, so each event stands apart and later carries meaning. Adding a counter or timestamp to Unit is not possible, and swapping the channel kind alone still leaves an anonymous signal. The declaration of `eventChannel` and its collectors probably also has to change to the new type, and that still needs a look. A test should fire two toggles in a row, then a focus-regain resume, and check that a subscriber gets one event for each.